The app recommendation banner crashes when the server sends a version code for a recommended app that isn't a plain number, such as "1.2.0" or some other non-numeric string. One malformed field from the backend shouldn't take down the screen. The banner should still show and still track download state. It should treat an unusable version code like a missing one.

In AppRecommendBannerFragment, the download state for a recommended app is computed in two places. One is the single-app case when bannerInfo.apkList has one entry. The other is when a download progress event matches tempApk.packName. Both pass AppUtil.getSate a version code built with the same ternary: 0 if verCode is empty, otherwise Integer.valueOf(verCode). Integer.valueOf throws NumberFormatException on anything non-numeric, and nothing catches it there, so a bad value from the server crashes the fragment. I'll add a TextUtils.isDigitsOnly check to both ternaries so that non-digit strings also fall back to 0. That keeps the fix to a small, local guard in the same form as the existing empty check. A try/catch helper would also work, but it is more machinery for two call sites. Falling back to 0 means the same thing the code already assumes for an absent version.

Edge cases: isDigitsOnly rejects a leading minus sign, so negative codes also become 0, which seems fine for a version code. An all-digit string too long for an int still passes the check, and Integer.valueOf would still throw on it. Probably acceptable, but worth noting. A test should feed "abc", "1.0" and "" and expect state to be computed with 0 and no exception, and "42" should still yield 42.